The comment counter on the video controller shows only a bare abbreviated number when a video has comments, so it doesn't read like a comment count. When the count is positive it should use a localized, formatted comment-count string. The existing placeholder label for zero comments stays as it is.

Right now both setCommentCount and the block that fills the counters from smallVideoData show NumUtils.formatLongCount(count) when the count is above zero. When it isn't, they fall back to the video_home_comment_count resource. The result is a plain compact number with no wording. The fix is to swap the positive branch in both places for a format-string resource, video_comment_count, filled in with the count through getString. That way translators decide the wording and where the number goes. The like and share counters keep using formatLongCount.

The count arrives as a long, and I'm casting it to int for the format argument. That probably means the resource expects an integer placeholder. It also overflows for values past the int range, which isn't realistic for comments but is worth noting. I should also check whether video_comment_count already exists in StringResources for every locale, because it may need to be added. A test should check that a positive count renders through the new resource, that zero or less still shows the placeholder, and that both code paths produce the same text.